The filter keeps the per-session user data under a hard-coded "userData" key. Other code reads and writes the same attribute with its own copy of that literal, so a typo or rename would quietly split the session state. All code should refer to one shared key. While here, the method's duplicate request cast should go.

Today UserDataFilter.doFilter casts servletRequest to HttpServletRequest once to read the servlet path. For internal paths, those not starting with "/api/v1", it casts again into a second local named request. It then gets or creates the UserData in the session under the literal "userData" and saves it in the thread. WebUtils also stores the object under "userData" when it sets up a session. The two places agree only because the strings happen to match. So I am moving the key into WebUtils as USER_DATA_ATTRIBUTE and using it in both places.

I am keeping the key's value as "userData", so existing sessions still resolve, and the internal/external check stays unchanged. Other modules use literal session keys too (demoDocument, the demo signature and initials configs, the preview-mode flag, the JodConverter context attribute). Those should get the same treatment, and I probably need a look for any JSP or EL that still reads the raw strings. A test should check that a UserData stored through WebUtils is the instance the filter finds and puts in the thread.